The script-library item binder keeps the tap handling for its nested content list inside an anonymous listener in `convert`. Other screens in the app (the script fragment, the script adapter, the content detail page) expose their click handling as standalone routines that can be called directly. The binder should match them. Its layout declaration also needs to fit the form the base binder class expects. Tapping an entry must behave exactly as before: report "点击话术库-" plus the entry name, then open the content screen with the entry's id and name.

Today `convert` in `ScriptItemBinder` sets up `contentAdapter` and installs a lambda as its item-click listener. The lambda reads the tapped entry with `contentAdapter.getItem(position)`, calls `NetManager.save` with the "点击话术库-" label plus the entry's name, and then calls `navigateTo` on the binder's `context` for `ScriptContentActivity`, passing "id" and "name" extras. Because all of this lives in a closure, the behaviour can only be reached by binding a holder and simulating a tap. The sibling classes are being moved to companion functions that take their owner explicitly. The fragment does this through `handleItemClick`, and `ScriptAdapter` through its own `handleItemClick`. This binder should follow the same shape.

I'll add a `@JvmStatic` companion function. It takes the content adapter, the owning `ScriptItemBinder`, the clicked adapter, the view and the position. The body stays as it is. The only difference is that `context` is read from `itemBinder.context` instead of the enclosing instance. The listener then becomes a one-line forward that passes `this@ScriptItemBinder`. The adapter and view parameters go unused, but I keep them so the function mirrors the listener signature, as the other classes do. The layout id moves from an overridden `layoutId` property to `getLayoutId()`. Probably the base class now declares it as a function, so I still need to check `BaseBindingItemBinder` to confirm it compiles. The imports for `View` and `BaseQuickAdapter` come along with the new function.

Behaviour must not drift. The save label, the extra keys, the target activity and the lookup by position all stay the same. There is no bounds guard today, and I'm not adding one. A test should call the companion function directly with an adapter holding a known entry. It should check that `NetManager.save` receives the exact label with the entry name appended, and that navigation targets `ScriptContentActivity` with matching "id" and "name" extras.